Cell status checks across the codebase compare against bare integers like 4, 3, 1 and 0. Readers must remember that 4 means missing. I want these comparisons written against named status values so the intent is readable and every class agrees on the codes.

In TrackNoCell.compareTo, missing cells sort before all others, two missing cells compare as equal, and otherwise values are compared. The code tests getStatus() against the literal 4, and only the comment "Status 4 cells" tells a reader what that means. The same literal check is repeated in NumericCell and TrackDurationCell, and AbstractWrapper and the ID3 wrappers use 0, 1, 3, 4, 5, 6 and 7 the same way. Sorting does not misbehave, but a code that is renumbered or mistyped in one place would drift silently.

I am replacing the literal in all three checks with Cell.STATUS_MISSING, which Cell now defines alongside the other status names. The comparison order and the tie rule stay exactly as they are. That makes this a behaviour-preserving rename, so the key thing to confirm is that STATUS_MISSING equals 4. The existing comments still say "status 4" and could be updated later. A test should sort a list that mixes missing and present TrackNoCells and check that the missing ones come first and compare as equal to each other.